When a contact card is tapped inside an article's web content, the fragment jumps to the contact page even when it is not showing an article page. That navigation should only happen on article pages, so contact-card taps on other page types stop triggering it.

Today JavascriptSupport is a nested static class. It gets only the activity and the FlowViewItemBean. Its handler, on message 0, casts the object to ContactCard and calls PlatFromConnectUtils' jumpUtils with no further check. So every contact_card callback from the WebView leads to navigation, whatever the fragment is displaying. The handler can't consult fragment state because a nested class has no reference to the enclosing fragment.

I'll make JavascriptSupport an inner class so the handler can call the fragment's isArticlePage(), and guard the message-0 branch with it. I prefer this to passing another flag into the constructor. The check is then made when the message is handled, not when the object is created, so it follows the fragment's current state. isArticlePage() probably has to be added on the fragment, based on how it already tells page types apart. That still needs a look. The inner class now holds a fragment reference for as long as the WebView keeps the JS interface alive, which is acceptable here. A test should check that message 0 navigates on an article page and does nothing otherwise.